The BLE unlock presenter gates its Bluetooth Low Energy work behind a bare `18` in several API-level checks: the support check at startup, `unLockWithBle`, `resetPwd`, and the teardown path. A reader has to know that 18 means Android 4.3 (Jelly Bean MR2), the first release with BLE APIs. These checks should name the platform version they mean. Runtime behaviour must stay exactly as it is. The same kind of literal is being replaced by named values in the Bluetooth module, so the app code should read the same way.

Today the presenter compares `Build.VERSION.SDK_INT` against the literal 18 in four places. In the startup branch it is an else-if that runs only after `BleSystemUtils.isSupportBLE` passes. In `unLockWithBle` it sits inside the `mhasSendUnlockOrder` guard. In `resetPwd` it guards the `BLEModule` call that resets the lock password. In the teardown path it guards removing this presenter as a `BLEModule` observer. Each check asks one thing: is the device on the API level where BLE appeared? The number doesn't say that. `BleSystemUtils` is getting the same cleanup in its feature check and its adapter lookup, and the Bluetooth module is swapping its own magic numbers (timeouts, lock types) for named constants.

I'll use the SDK's own `Build.VERSION_CODES.JELLY_BEAN_MR2` and not introduce a project constant. It already exists, it equals 18, and lint and the IDE recognise it as an API-level guard. A home-made constant would hide that link. Some of the existing checks spell out `android.os.Build` and one uses bare `Build`. I'll keep each qualifier as it is and only change the right-hand side, so each edit is one token. The bare `Build.VERSION_CODES` reference depends on an `android.os.Build` import, which the existing `Build.VERSION.SDK_INT` check in `unLockWithBle` probably already relies on.

The comparison stays `>=` against the same value, so behaviour doesn't change: devices on API 18 and above take the BLE path, and older ones take the other branches as before. No new tests are needed beyond the current behaviour. If there is one, it should still show that an API-17 device skips the `BLEModule` calls and an API-18 device reaches them.